Number formatting for displayed values such as coordinates, heights and distances is inconsistent. Some call sites use a free function that takes the value and a digit count. Others use an extension function whose parameter is sometimes `precision` and sometimes `fractionDigits`. We want one consistent way to format a Double to a fixed number of decimals, so the UI code reads uniformly.

In this fragment, the NTRIP fix display formats height, or altitude when no projection is used, through a free helper, `toFormatString(it, 3)`, inside a `let`. Elsewhere the same job is done through a Double extension called with a named argument. SavePointDialog names that argument `precision` and SurveyFragment names it `fractionDigits`. That looks like overlapping helpers with different signatures. I'm settling on a single extension, `Double.toFormatString(floatDigits)`. The receiver form already dominates, and it chains naturally after `?.let`. Here I only switch the two altitude lines to `it.toFormatString(3)`. Nullability stays as it is: a null height or altitude still leaves the text null.

Every other caller has to move with this. That includes LocalNtripFragment, MockFragment (including the distance with 1 digit), SurveyObjectInfoAdapter, and the named-argument sites. The old free function and the differently named parameter then probably go away, and any remaining callers will fail to compile. A test should check that 3 digits gives three decimals, for example 1.5 formatting as "1.500". It should also confirm the output matches what the old helper produced, probably including locale and rounding behaviour, which still needs a look.